The rating prompt's click listeners, handlers and label fields have names that contradict what they do. The "later" listener opens the store. The "rate" listener sends feedback mail. The "dismiss" label is on the store button. Rename them so each name matches its behavior and the code stops misleading readers.

Right now LaterClickListener's onClick calls owner.onNoThanks, and onNoThanks opens the store and dismisses the dialog. Its own javadoc admits "despite its name". RateClickListener routes to onEmailFeedback. In RatePrompt the fields are mixed up too: dismissLabel is commented as the store button and rateLabel as the e-mail feedback button. So every reader has to translate names into behavior. I'll rename by behavior. LaterClickListener becomes StoreClickListener, onNoThanks becomes onRateInStore, RateClickListener becomes FeedbackClickListener, dismissLabel becomes storeLabel, and rateLabel becomes feedbackLabel. I'll also rename the odd dlgMethod parameter to dialog in all three listeners, AdBlockClickListener included.

Only names change. The button wiring stays as it is: neutral is feedback, positive is store, negative has no listener. The block dialog's positive button now reads storeLabel. CustomApplication has to assign the renamed public fields. The string resource ids stay as they are. Any other callers of the public fields need a check. A test should confirm the positive button still opens the store and the neutral button still opens mail.